When the terms and conditions page is open and the device is online, the page's HTML gets passed back to HtmlViewer once it finishes loading. That pushes the terms content into the cache meant for the privacy policy, so an offline user can later see the terms where the privacy policy should be. The terms page should never end up in the privacy cache.

In the page-finished callback, the fragment first checks that the activity is still alive and not finishing. If `portalPageShown` is set and `ConnectionUtils.isConnected` is true, it runs JavaScript that sends the whole document to `window.HtmlViewer.showHTML`. That condition never looks at which page the fragment is displaying. The type is read from the bundle and compared to `R.string.terms` only inside the branching that sets the header and picks what to load. So whenever the portal flag is on for the terms page, its HTML is handed to the same handler that, as the comments say, feeds the privacy cache. I should confirm how the flag gets set on the terms path.

The simplest fix is to keep the result of that type comparison in a field, which I'll call `termsShown`, and add it as a guard next to the existing ones. Then the branch that sets the header uses the field too, so the check isn't duplicated. Clearing `portalPageShown` on the terms path would be another option, but that flag probably also controls other behaviour. A separate flag keeps each meaning clear.

The type is assigned before the page loads, so the callback sees the correct value. A plain field is enough because this one is written on the main thread before loading starts. A test should check two things. Opening the terms while online must not invoke `showHTML`. Opening the privacy page while online must still invoke it.